The car-data tests cover the decoded values, but nothing checks how the incoming byte stream from the Bluetooth device is split into frames. Real reads arrive cut at arbitrary points, can start with stray bytes, can hold more than one frame, and sometimes carry a corrupted checksum. I want a test that feeds raw bytes the way the device does and confirms that corrupt frames and noise are ignored, while split frames and back-to-back frames are all applied. Without it, a regression in the parser would go unnoticed until cars show wrong or missing data.

The existing tests in CarDataTest start the app with HostApplication.started() and wait on results with until(), but they never reach the framing layer directly. CarModel.onRecvMsgFromDevice(byte[], int) is the entry point that receives whatever the link hands over, so a test that pushes hand-built byte arrays into it exercises the parser with no device. I write a small helper that turns a space-separated hex string into bytes and calls that method. I build frames with CarLink.frame rather than computing checksums by hand, so the test stays correct if the framing format changes. A corrupted frame is the VIN frame with its last byte replaced by 00.

The order of the checks matters. Processing is probably asynchronous, so I can't assert right away that the bad frame had no effect. I send a valid DTC frame right after it, wait until the DTC list equals P0301, and only then assert that mVIN still equals its earlier value. The later frame being handled shows the earlier one was consumed and dropped. Next I send noise ending in what the comment calls a header cut short, then one VIN frame in three reads. The cut points 8 and 30 are character offsets in the hex string, and both land between bytes, so the helper's trim and split still parse cleanly. The parser has to resync past the noise and join the pieces.

Last, one read holds a DTC frame with two codes followed by a second VIN frame. I wait for the second VIN, then check that the DTC list is exactly P0301 and C0123, which proves the first frame in the buffer was not lost when the second was parsed. Only the test file changes.